The incremental sync script writes its delete statements with key values unquoted, for example "delete ELE_KIND where 1=1 and CODE = K1;". That is invalid SQL when the key column is a string. Delete keys should follow the same rule the insert statements already use: numbers stay bare, and everything else is quoted with embedded quotes doubled. Separately, recording an export through insertDataSynMessage appears to leave a database session open each time it runs. Every export should release what it opens.

In IExcDataSynBO the primary-key query pSql joins user_constraints to user_ind_columns. It returns column names but no types. The delete builder therefore appends pColumnValue exactly as read, and a character key like CODE produces an unquoted literal. The fSql lookup already gives data_type for insert values, but that is a separate result. The simplest fix is to add user_tab_columns to pSql, joined on table and column name, so each key row carries its own data_type. Any value whose type is not NUMBER then gets quoted, with single quotes doubled. I'm keeping that rule the same as the insert formatting so the two statements agree. Numeric keys such as ELE_ITEM.ID = 7 have to stay bare.

For the leak, the method that records the sync message opens a session and rethrows SQLException, but it never closes the session. I'll add a finally block that calls dao.closeSession(session). The tests should cover three things. First, the quoted delete for ELE_KIND ('K1'). Second, the unquoted delete for ELE_ITEM (7). Third, the session count from information_schema.sessions is the same before and after insertDataSynMessage runs. That call should run on its own thread, as a server request would, so a thread-bound session left open by it probably shows up as an extra session.